On a narrow screen the status panel wraps its message badly. With a panel about two thirds of a 128‑pixel screen wide, "This device does not support click-to-call." loses or garbles words after the first line break, so the message cannot be read in full. It should wrap cleanly, one word per line where needed, and the listings tests should cover this, along with picking an item by number after entering numbered-selection mode.

The greedy wrap in the splash/status screen remembers in pos the last space whose prefix still fits. After it draws a line it moves o past pos, but pos keeps its old value. The space that caused the overflow is never recorded as the next line's first break. On the next overflow the code can cut at a break behind o, so a line comes out empty and later words go missing. Wide panels seldom hit a second overflow, which is probably why this went unnoticed. The fix is to set pos to the space just reached whenever a new line starts. I keep the greedy scheme rather than rework it.

To pin this down I set host.statusScreen.panelWidth to 85 after the click-to-call message appears, repaint, and look for black pixels on the fourth text row. That row starts at panelY + 5 + 3 * code. I scan from line4 + 2 to line4 + code - 2, and across the panel from panelX + 2 up to, but not including, panelX + panelWidth - 1, so the border is skipped. Ink there means the message reached a fourth line, one word per line. The small ink helper stays in the test class. I also extend the later step: keys '0' then '6' must leave the list in mode 900 before '2' picks an item. That covers the new rule that digits beyond host.lastIndex + 1 are ignored in that mode.